The Mac disk image builder does not work. Each external command it runs has empty strings where the program name, flags or values belong. So the size query, the empty image creation, the formatting of the mounted slice, the compression, the final rename, the folder-based image creation and the resource-preserving copy all either fail or do something unintended. The staging directory is also the output directory itself, not a subfolder. The builder needs to produce a correct, compressed .dmg from the selected files, overwriting any earlier image, so Mac users can download their selection as one disk image.

In its current state, DmgBuilder puts together argument vectors for external tools, and at many points the arguments are blank. queryFileSize starts its command with two empty strings before the path, so no program is named at all. The empty-image hdiutil create passes an empty argument after the output path. The format step has neither a program nor a flag before volumeName and slice2. The convert step is missing the format value, the imagekey value and the output flag. The rename command has no executable. The srcfolder variant of create has a blank argument. copyWithDitto gives ditto an empty option. Last, tempFolder is new File(outputDirectory, ""), which refers to the output directory itself, so staged files get mixed with whatever is already in there and the -srcfolder image would probably pick all of that up.

The cause is just these unfilled placeholders, so the fix is to give each slot the token its surrounding code already expects. For the size query I use "du -s", which prints a block count in front of the path; the parsing further down probably splits that off, but I should check that it reads the first token. Both hdiutil create calls get "-ov" so a stale image from an earlier run does not cause a failure. Formatting uses "/sbin/newfs_hfs -v" with the volume name. Here -v is the volume-name flag, and that fits with volumeName coming right after it. Conversion gets "UDZO" after -format, "zlib-level=9" after -imagekey, and "-o" ahead of the compressed path, because hdiutil convert needs -o to name its destination. The rename uses "mv". ditto gets "-rsrc" so resource forks come through the copy. The staging folder becomes a "temp" subdirectory of outputDirectory.

I could rewrite the rename using File.renameTo, or compute the size in Java rather than calling out to du. I'm keeping the tools the code is already organised around: the surrounding logic parses du's output and reports failures through runCommand. Changing the approach would touch the parsing and error handling for little benefit.

Edge cases to watch. du -s reports in blocks, not bytes, and dmgSize is passed to -sectors. I need to check that whatever conversion happens in between is consistent; I won't assume the units match. The "temp" folder could already exist from an interrupted run. mkdir then returns false but the folder is still usable, though leftover contents would end up in the image, so it is worth a look at whether cleanup removes it. The mv only runs after the old dmg is deleted, and if that delete fails the code prints "Couldn't delete old dmg" and continues. Since mv replaces the target, that is tolerable.

For testing on a Mac: building from a small set of files, including one with a resource fork, should give a single UDZO image at the expected name and no leftover compressed file. Running it again into the same directory should overwrite cleanly. The mounted volume should carry volumeName. The output directory should not get polluted beyond the temp folder. On the upload side, the cart's new JPEG resizing swaps scaled paths into the files vector before transfer, so the builder should see those paths as ordinary files.